The null checks around platform calls and parameters go through an unclearly named helper, w1.i_2, with calls such as i_2.d, i_2.e, i_2.a and i_2.b. Nobody reading MainActivity or the Compose drawing and UI code can tell from the name what each check does or which message it throws. We want these checks to use the standard Kotlin runtime null-check and equality helpers across the project, so the intent is obvious at the call site. Runtime behaviour must stay exactly the same, including the labels passed to each check.

In MainActivity.onCreate, each value from a platform call is passed to i_2.d together with a label naming the call it came from. That covers getApplicationContext twice, getSharedPreferences, and the asset streams opened for "defis.json" and "grimoire.json". The related files follow the same pattern. Parameters are checked with i_2.e, as in "$this$Canvas", "text", "onClick", "rows" and "palette". Equality goes through i_2.a, for example the composer's remembered value against the composite key, or the level type against "boss" and "cours". A bare non-null assertion uses i_2.b, as on the tile colour. From the call shapes, the four helpers probably map to checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull.

I am replacing each call with the matching kotlin.jvm.internal.Intrinsics method instead of dropping the checks or swapping in Objects.requireNonNull. The Intrinsics methods are the standard names for these checks, and their messages follow the same label-based form. Plain requireNonNull would change the exception message, and removing the checks would change failure behaviour when a platform call returns null. Each label string stays exactly as it is. That includes the one in LevelMapContent where the level type is checked under the name "t", and the caption parameter checked as "s". The mismatched names are preserved so messages do not shift.

In MainActivity only the .d form appears, so I import Intrinsics and drop the w1.i_2 import. The other files call w1.i_2 fully qualified, so they only gain the import. Every other file that uses w1.i_2 probably needs the same treatment, and I will search the project for any remaining references. If none are left, the helper class itself may be removable, but that still needs a check before I delete it. Nothing else changes: the SoundPlayer pool setup, the asset decoding through QuizConfig.json and the ProgressState construction stay as they are.

A test should pin down that onCreate still builds ProgressState when the assets load normally. It should also show that a null from one of the checked calls still throws with the same label in the message. For the equality sites, the boss and cours branches in LevelMapContent should still pick the 84 versus 64 node size and the cloud or lesson sprite exactly as before.